Picking a file or photo through the system document picker can crash the app instead of falling back gracefully. It happens in three cases. A download document has a non-numeric id, for example a "raw:" path or a provider-specific string. A media document has an unknown type. A provider's cursor lacks the _data column. Separately, applying EXIF rotation throws when the file at the resolved path can't be read. In all of these cases the path lookup should keep the URI's own path, and the rotation check should treat the image as unrotated, rather than throwing.

Today getPathFromURI resolves document URIs in branches. For downloads it appends the document id to the public downloads content URI and queries getDataColumn. For media documents it picks a contentUri from the type and queries by "_id=?" with the part after the colon. getDataColumn moves to the first row and calls getColumnIndexOrThrow on _data. checkRotationPhotos constructs ExifInterface directly from the route string.

Each step can fail with an exception that nothing catches. Download document ids are not always numeric. Appending something like "raw:/storage/..." to a content URI that expects a row id probably makes the provider throw, so I only run that query when documentId.toLongOrNull() succeeds. Otherwise uriPath keeps its fallback value. In the media branch contentUri can be null for an unrecognized type, so I call getDataColumn only through a let on a non-null contentUri. That lets the existing elvis fallback take over. Some providers return a cursor without _data, and getColumnIndexOrThrow then throws IllegalArgumentException. I switch to getColumnIndex and return the string only when the index is non-negative. The function then falls through and returns null, as it already does for no cursor or no rows. I update its doc comment to say so. The finally block still closes the cursor.

For rotation, the route is whatever getPathFromURI produced. It may be a fallback path that doesn't point to a readable file, so constructing ExifInterface can throw IOException. I wrap construction and the attribute read together and default to ORIENTATION_NORMAL, which leaves the bitmap unrotated. I catch only IOException rather than everything, so unrelated bugs still surface. I should check that IOException is imported in this file.

Tests should cover several cases. A download URI with a non-numeric id must return the fallback path without querying. A media URI of unknown type must return the fallback path. A cursor without _data must yield null from the lookup. checkRotationPhotos with a nonexistent path must return the bitmap unrotated. Numeric ids and real _data columns must still resolve as before.